The search results adapter, and several screens near it, use field and local names that say nothing about what they hold. In the adapter, `tmpsong` holds the data map for the row being drawn, not a song, and `tmpSearchViewHolder` is just the current row's holder. In the search screen, the clicked row index lives in a field called `CSM`, which is also one of the market keys. Names like these slow down anyone reading or reviewing the code. They should become descriptive names, and how the app behaves must not change at all.

In `getView`, the adapter takes the item for the current position and stores it in the field `tmpsong`. It pulls the `SearchViewHolder` out of the convert view's tag into the field `tmpSearchViewHolder`. From there it fills in the `num` and `name` text and tags `addTv` with the position. It picks a sign icon from the `key` value, and for `CSM` it also looks at `type`. Last, it sets the add button's drawable depending on whether the `zixuan` map already holds the row's `num`. Each row is a plain string map, so the name `tmpsong` is misleading, and the `tmp` prefix on the holder adds nothing.

What I need is clearer names, with no change in behaviour. I'll rename `tmpsong` to `rowData` and `tmpSearchViewHolder` to `viewHolder`, both where they are declared and at every use in `getView`. Neither field seems to be used outside that method, but I still need to search the class for other uses so I don't leave a stale reference behind.

I could go further and turn these fields into locals inside `getView`, which would suit them better, since they only hold state for a single call. But that changes scope, and this work is meant to be a pure rename. So I'll keep them as fields. The other questionable fields (`tempData`, `name`, `key`, `signImg`, `selectImg`) and the long if/else chain of keys also stay as they are, because restructuring them would mix logic changes into a naming pass.

The same pass covers the neighbouring screens. In `SearchActivity`, the field `CSM` holds the clicked row position, read from the view's tag and passed to `adapter.getItem`. Sharing a name with the `CSM` market key is confusing, so it becomes `clickedPosition`. The local `params` there holds the response from `sendPost`, not request parameters, so it becomes `result`. `tempData` holds the favourite just taken out of `zxMap`, which gets put back if the save fails, so it becomes `removedItem`. In `AccountActivity`, `t` becomes `t0Count` and `m` becomes `currency`, including the parameter of `moneytype`. In `DealActivity`, `carAdapter` becomes `spinnerAdapter` and the misspelled `xianjiafoat` becomes `xianjiaFloat`. Every one of these is local to a method or private to its class, so the compiler will catch any use I miss.

The risk to watch for is a rename that accidentally captures or shadows another name. Shadowing can only occur if the new name collides with an existing field or variable in scope. `viewHolder` has to stay distinct from the local `searchViewHolder` built in the `convertView == null` branch. `result` and `removedItem` must not clash with anything already declared in those blocks. A search for each new name before renaming handles that. String literals such as `"CSM"`, `"num"` and `"key"` must stay exactly as they are, and they are not identifiers anyway.

No test can really tell the before and after apart. A clean build is the main check. If there is a test for the adapter, it should confirm that each row still shows `num` and `name`, that it picks the icon from `key`/`type` with `fx` as the fallback, and that it switches the add drawable on `zixuan` membership. On the search screen, a check that clicking add still uses the tapped position's item would confirm that `clickedPosition` is wired up correctly.